The update-check coroutine that runs after the app checks for a new version depends on helper types and wrappers whose behaviour is unclear: BiParamCallback, CoroutineUtils, ExceptionUtils, StringDecoder and DefaultsHolder. In particular, nothing makes it obvious which thread the update dialog or the feedback toast runs on. Both touch UI, so this matters. The update check, its dialog and its toasts should be written against the standard Kotlin and kotlinx.coroutines APIs. UI work should plainly run on the main thread. The check's results and behaviour should otherwise stay as they are.

UpdateCheckRoutine is a SuspendLambda. In state 0 it calls throwOnFailure on the incoming result. It then calls UpdateChecker.INSTANCE.fetchUpdateInfo(context), which blocks. If the result is a success with an update, it launches UpdateDialog. Otherwise it logs and launches ToastNotifier. Any other label throws an IllegalStateException. The launches go through BuildersKt.launch$default with DefaultsHolder.getDispatcher() and a mask of 2. From the call I can't tell what dispatcher that returns. The class also implements BiParamCallback, not Kotlin's Function2, and reaches coroutine intrinsics through CoroutineUtils and ExceptionUtils. That hides what the code actually depends on.

The fix is to name the real APIs. The class should implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The wrapper calls become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. Error and log strings should go through qq.llIII with the same keys that StringDecoder.decode receives now. For the launches, I'd rather call BuildersKt.launch with all four arguments than keep the synthetic launch$default with its bitmask. As far as I can tell, mask 2 only defaults the start argument, so passing CoroutineStart.DEFAULT directly says the same thing more clearly. The dispatcher becomes Dispatchers.getMain(). Both UpdateDialog, which builds an AlertDialog, and ToastNotifier, which shows toasts, need the UI thread, so saying so beats relying on a holder whose choice isn't obvious. The blocking fetch stays where it is, on whatever dispatcher startCheck picked. The existing comment already says that.

UpdateDialog and ToastNotifier need the same treatment: Function2, IntrinsicsKt, ResultKt and qq.llIII. UpdateDialog also swaps KotlinIntrinsics.areEqual for Intrinsics.areEqual, and Formatting.format on the version code for String.valueOf. FetchNews in the same package moves to LazyKt.lazy, OkHttp's RequestBody and Request.Builder, and the other real library types. The branching logic, the forced-update handling and the label checks stay the same everywhere.

One edge case is Dispatchers.getMain(). It needs a main dispatcher on the classpath, and on Android that probably means kotlinx-coroutines-android is already a dependency, but I should confirm. The return value of getCOROUTINE_SUSPENDED is unused, and that's fine because nothing suspends. A test should check three things. A successful result with an update shows the dialog on the main thread. Any other result reaches ToastNotifier, also on the main thread, which shows at most one toast and none when showFeedback is false. A label other than 0 still throws IllegalStateException.